The video hub's test class only checks that the hub itself loads its top-views row. The screens you reach from the hub have no tests at all: the "most viewed" list with paging, the category list and each category's videos, and video search. A regression in paging, category navigation or the search empty state would go unnoticed. I want Robolectric tests that drive these flows from the hub the way a user would and check what the user sees. Each test should also cover the navigation step it triggers, such as opening the player or going back.

Right now VideoScreensTest builds MainActivity, gets to the VideoFragment hub and checks that a refresh fills rvTopView with 10 rows, using helpers like StandIn.waitFor, rows(...) and click(...). Nothing reaches CategoryVideoFragment, ListCategoryVideoFragment, SearchVideoFragment or the VideoPlayerFragment that a tapped video opens. Those screens hold the logic most likely to break: paged loading, choosing a category, and switching between results and a "no result" message. I'm adding tests for them rather than changing production code, so that the current behaviour gets pinned down.

I'll start every test from the hub's own controls: moreTopViews, moreCategory and ivSearch. I'll then fetch the fragment that opens through a lookup by class. That helper, opened(...), is probably already in the class or needs to sit next to click. This way the fragment transactions are exercised too, not just each screen on its own. It's also why I read the fragments' fields directly (rvMusic, videos, tvTitle, etcSearch-style fields like etSearch, tvMsg, rvSong, ivCloseSearch). Those fields need to stay reachable from the test package, which I should confirm.

The paging test carries the most weight. The first page should fill rvMusic with 20 rows under the title "Xem nhiều nhất". Scrolling to position 19 should load the next page and bring videos to 39 in total, so the second page is short. The list should stay ordered by views, so the first item has at least as many views as the last. The key edge case is what happens next: after a short page, scrolling to the end must not fire another request. Nothing is ready to wait for there, so I'll idle the main looper, give any background load a short pause, idle again, and assert that the size is still 39. I'll also include a loose check on the first video's duration, though as written it only tests whether the duration is a whole multiple of 1000. Tapping row 38 should open VideoPlayerFragment with that same video, which ties the adapter position to the item it shows.

For categories, the list should show 12 rows. I won't hard-code a position for the category whose id is 2, because ordering can shift. Instead I'll search categories for id 2, scroll there, idle so the view holder exists, and tap it. I'll measure rvGenres first so the holders actually lay out. The opened list should show "Education" as its title and fill to 2 rows. Pressing ivBack should remove that fragment, which I'll check with isAdded().

For search, I'll type into etSearch and submit it through onEditorAction with IME_ACTION_SEARCH, the path a keyboard takes. "kitchen" should bring back a non-empty list in a visible rvSong, and every title should contain the term when compared case-insensitively. A query that matches nothing should show tvMsg and leave the list empty. Pressing ivCloseSearch should then clear the text and hide the message again, so the empty state doesn't linger.

These tests depend on whatever fixed data the test setup serves, meaning the page sizes, the category set and the search matches, so the exact counts need checking against it. The new imports for the fragment classes, EditorInfo and the Category and Video models follow from this. No production file should need to change.